The promotions screen hosted by this compose fragment is hard to follow and maintain. Its content is attached through a generic helper that takes an opaque content lambda, a numeric index and a magic key, so nobody can tell which screen it draws or where its clicks lead. The fragment should plainly show the promotions screen. Back should close the hosting activity and messages should appear as snackbars. Books, categories and sections should open their screens with the same extras the catalog navigator passes, so those screens load the right data.

Today onCreateView inflates the layout, finds the compose_view and hands it to ComposeHelpers.setContent along with ComposeContentLambda(6, this, view), a flag and a numeric key. What that lambda draws depends on the index 6, and it is unclear from here. The category activities used to host this same fragment and forwarded their intent extras as arguments. They now set their own Compose content, so this fragment is left serving only the promotions screen that NPromoActivity shows. That makes the generic dispatch pointless, and it hides the navigation.

I'll call composeView.setContent directly and render BookScreens.PromotionsScreen, passing each callback explicitly. Back finishes requireActivity(). Messages go through SnackbarMessageLambda bound to the view. Book clicks use screenCallback3 with openBookDetails. Categories and sections open activities through a small private open helper that builds an Intent with an id key plus "category_name". A category goes to NCategoryDetailsActivity under "category_id". A section goes to NBookCatalogActivity or NCategoriesActivity under "section_id". I keep one helper rather than three copies of the Intent code, because the calls differ only in the target class and the id key. The composer is passed as currentComposer with 0 for the changed flags, the same way the activities call their screens.

The casts id as Int and name as String will throw if the screen ever hands over something else. I rely on the screen's contract here, and that still needs a look. A test should check that each click starts the expected activity with exactly these extras and that back finishes the host activity.